Across our generated activity subclasses, the onKeyDown back-key workaround compares the SDK level against a bare number, 5. Readers have to lean on comments to know which Android release that means. The check should name the API level it targets so its intent is clear, without changing behavior.

In ReservationListsActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The literal 5 is the API level where the platform began routing back to onBackPressed by itself. The comment explains that, but the number alone does not. I will compare against Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5, and add the android.os.Build import. The strict less-than stays, so levels 1–4 still take the manual path and level 5 and up do not.

I am not defining a private constant per class, because the platform already provides this one. The same literal sits in many sibling activities, including MultipleAlbumActivity_, CaptureActivity_ and InnerBrowserActivity_, so they all get the same edit. A test should check that onBackPressed fires only below ECLAIR on a first, non-repeated back press, and that super.onKeyDown is still called every time.